This Kotlin quote-model code still calls Java-style setters and getters, such as setDuringMarket, setDuringMarketDataTime and HttpResultUtils.getDefaultErrorMsg(). The classes behind them are moving to Kotlin, or are being treated as Kotlin, so these call sites should use plain property access. Behaviour must stay exactly the same. The point is to keep the code idiomatic and to keep it compiling as the related types change.

In QuoteModelKt, the session-time parsing assigns the parsed open/close pairs through hourMinOpenCloseStatus.setDuringMarket(...). It does this both in the JSON path, where it passes openAndCloseTimePairs, and in the protobuf path, where it passes the duringMarket list built from openAndCloseTimesListPB. The custom open/close parsing stores its periods with customOpenCloseTime.setDuringMarketDataTime(duringMarket). handleStockFundamentalData seeds its result with HttpResultUtils.getDefaultErrorMsg(). Once those holder types and HttpResultUtils expose Kotlin properties, the explicit accessor calls are at best non-idiomatic. They also stop resolving once a property is declared in Kotlin, even with a custom setter, because Kotlin code cannot call a Kotlin property's accessor by its Java setter name. So I am switching all four sites to property syntax: duringMarket =, duringMarketDataTime = and HttpResultUtils.defaultErrorMsg.

This is meant as a pure syntactic change. The same values go to the same fields, so the empty-list behaviour when parseOpenAndCloseTime yields null is unchanged, as is the appending to afterHours that follows. One thing still needs a look: whether these properties are declared as var with types that accept ArrayList<List<Long>> and the list type of openAndCloseTimePairs. If a property is typed as a MutableList of a different element type, the assignment may need adjusting. It is also worth checking other files for remaining setter calls on the same classes. For tests, I would pin down that parsing the same JSON and protobuf inputs still fills duringMarket, duringMarketDataTime and afterHours identically, and that the fundamental-data handler still falls back to the default error message on failure.